The long-title nav drawer header preview content refers to the Compose runtime through unclear names such as l_2, p_2 and e2_2, with calls like X, y, P, s and a field write to d. Nobody can tell what it does without digging into the runtime. It should use the ordinary Compose runtime types and calls, so it reads like the sibling preview classes being cleaned up alongside it. It must behave exactly as it does today.

Today the class implements a function from (l_2, Int) to Unit. It casts the composer to p_2 and opens a group with X using the constant 1859614032. When changed is 0 and y() is true it calls P(); otherwise it renders NavDrawerHeaderPreview with defaultBits 0. It then takes the result of s() and, if that result is non-null, assigns a fresh instance built from changed to its d field. From the shape, these are the restart-group protocol: start, skipping check, skip to group end, end, and register the update-scope lambda. So I map them to Composer, startRestartGroup, skipping, skipToGroupEnd, endRestartGroup and updateScope on ScopeUpdateScope. The sibling previews and the onboarding lambda get the same mapping, so all of them stay consistent.

I keep the behaviour identical on purpose. The a0_2.s call and the forced bit 0 stay, and the flags argument remains unread. The group key constant is unchanged, and the restart block is still rebuilt from changed rather than changedBits, as the existing comment explains. Once the parameter is typed as Composer, the cast becomes a no-op. I leave it in place to keep this a pure rename rather than restructure the method. The e2_2, l_2 and p_2 imports are replaced. It still needs a check that no remaining code in the package references them. A test should render the preview, force a recomposition, and confirm both paths: the skip path when nothing changed, and the restart re-registering a working lambda.